The double-tap guard `AllUtils.isFastClick()` returns true when a click should go ahead. The name says the opposite, so every call site reads backwards and needs a comment to explain it. Renaming it to something that states what a true result means would remove that confusion for everyone editing the click handlers.

In this adapter, both the product image and the name listeners start with `if (!AllUtils.isFastClick()) return;`, so the tap proceeds only on a true result. Each site carries a comment spelling out "continues only when it returns true", because the name suggests true means a too-fast repeat tap. The logic is right and only the name is misleading. So I am renaming to `isClickAllowed` and leaving the guard and its timing untouched. I am not inverting the return value, because that would mean flipping every caller's condition, and missing one would silently break it.

The method is used across many handlers: adapters, the cart, shop and mine fragments, and a test helper's doc comment. Every reference has to move with the rename, or the build breaks. The comments that name the method need updating too. Existing tap tests that wait a second between taps should keep passing unchanged.